When an existing farming record with a planting (定植) entry is opened for editing, the planting does not come back correctly. Each technical-method scheme appears twice in the technical-methods area, the planting row's plant count and per-mu count are empty, and nothing shows in the planting section. Reopening a record should show its planting once, in the planting section, with the saved counts filled in. The seedling/technical-method rows should appear only once, in their own area. Otherwise users see duplicated, blank rows and may save wrong data.

While loading an existing record, the edit screen builds technical-method rows from two blocks. Both read data.getTechnicalMethodsSchemeList() and both add to layoutJsff, so every scheme gives two rows there. The first block is the planting one. It only sets hints on et1 and et2 ("株数（个）", "亩株数（个/亩）") and never binds the stored values, so the counts show up blank. Its delete handler and addView also use layoutJsff. Nothing loaded from the record ever reaches layoutDingzhi, which is where a new planting row goes when entered by hand.

My fix is to point the planting block at data.getColonizationSchemeList() and route its rows into layoutDingzhi, for both addView and the delete handler. I also bind et1 and et2 from getUseNumber() and getMuNumber(). The seedling block keeps reading getTechnicalMethodsSchemeList() into layoutJsff unchanged. showJsff is still made visible when planting data exists, since it appears to wrap both sections. I'm not adding any watcher between et1 and et2, because the saved values are just shown as stored. I also need to fix the comments on the seedling delete handler and above the planting block, which still describe the duplicate row. I should check that getColonizationSchemeList and the getUseNumber and getMuNumber getters exist on the VOs and hold what the save path writes. Those fields are probably strings.

The test should create a record with a planting of 300 plants and save it, then reopen it in edit. It should assert that layoutDingzhi has exactly one child whose et_use shows "300", and that layout_jsff has no children. That pins down both the duplication and the missing values.